The binding classes check variable ids against bare integer literals such as 3, 4 and 11 in setVariable. These can silently drift from the ids the project assigns to each layout variable. The lookups should follow the project's real variable ids so that binding a view model keeps working when the ids are renumbered.

In ActivityAddressBindingImpl, setVariable accepts a variable only when the id equals the literal 3. It then casts the value to AddressViewModel, which throws ClassCastException for any other type. The value is not stored, so nothing is rebound. Any other id returns false. The real ids come from the project's generated BR class. If adding or renaming a variable shifts that numbering, the literal matches the wrong variable, or none at all, and callers get a false return with no error. The fix is to compare against BR.addressViewModel and import com.calsalix.wxsjdh.BR. I will not hardcode a freshly checked number, because that would only repeat the same fragility.

The cast, the false return for other ids and the missing rebind all stay as they are. I will reword the comment to name the BR constant. The sibling bindings for address detail, checkin, navi, main, guide, tool, mine and the base-view-model layouts need the same treatment, including the id passed to notifyPropertyChanged in the guide binding. A test should check that setVariable returns true for BR.addressViewModel, false for an unrelated id, and throws for a value of the wrong type.